The shot progress tracking has several thread-safety and correctness gaps. When the active shot is deleted, its progress timer keeps running against the cleared state. A camera "last recalled" status can arrive while a recall is starting and overwrite it. A moved-away event can report whatever state another thread has since written instead of the moved-away state. A missing progress constraint crashes the status update. The computed recall progress can go negative when the remaining time exceeds the duration. Shot state and progress should stay consistent and never show nonsensical values.

Today, deleting the shot in progress calls setNewShotInProgress with the null shot but does nothing about progressTask. The scheduled progress updater probably keeps ticking and pushing progress for a shot that no longer exists. So before clearing, I take progressLock, cancel the task with cancel(false) so a tick already running can finish, and null the field. setLastRecalledStatus checks shotProgressState.getIsRecallInProgress() without the lock, and its own comment admits a recall starting at the same moment can be overwritten. I wrap the whole check-and-update in synchronized (progressLock) so the check and the write form one step against recall start.

The moved-away handler sets state under the lock, then releases it and reads shotProgressState to update the UI and send the event. By then another thread may have changed the field, so the UI and listeners could see a state that isn't MOVED_AWAY. Since isChanged being true means we just set the moved-away state, I pass ShotState.MOVED_AWAY directly to setParamValue and sendShotStateChangedEvent rather than taking the lock for longer. Holding progressLock across the UI and event calls would risk lock-order problems with listeners.

Also in setLastRecalledStatus, the cast of progressParam.getConstraint() only catches ClassCastException. A null constraint casts fine and then getMaxval() throws NullPointerException, yet the logged message already says "had no constraint". I catch NullPointerException too, so that case is logged and the rest of the update is not aborted. In the progress reporting path, recallDurationSecs minus the remaining seconds goes negative when millisToGo is longer than the duration. The comment says only startProgressCountdown clamps. I clamp with Math.max(0.0f, …) here as well. The stop-time branch already holds progress at the full duration, so progress now stays between zero and the duration.

Edge cases: re-entrancy matters. setLastRecalledStatus now holds progressLock while calling setNewShotInProgress-like helpers and presetManager.setParamValue. I still need to check that nothing it calls takes a different lock, and that Java monitor re-entrancy covers any nested progressLock use. Tests should check four things. Deleting the in-progress shot stops further progress updates. A last-recalled status racing a recall start does not overwrite the recall. A moved-away event reports MOVED_AWAY even if the field changes right after. A remaining time longer than the duration yields zero progress.